The help-chat screen code does not hold together. The restart callbacks for the answer bubble, contact surface, queue position and chat screen are imported from several unrelated packages instead of living with the composables they restart. The chat screen and article sheet parameters are typed as a chat session and a help article, which do not match what callers actually pass. The reply-typing ticker built inside the answer bubble cannot serve as the launched-effect block. Make this module compile and recompose correctly, with parameter types that match the real call sites.

Right now HelpChatComposables pulls four restart lambdas from four different packages: app.answer, app.chat, app.contact and app.queue. Each one does nothing but call back into a composable in this same class. ChatScreen takes an app.trade.ChatSession, and ArticleSheet takes a HelpArticle. Inside AnswerBubble, a ReplyProgressTicker is built with seven arguments, the last being null, and stored as a remembered value. The ticker class in app.support, though, has only a six-parameter constructor and is a plain class, so it cannot be the coroutine block the bubble hands on.

The root issue is that these pieces were typed and placed inconsistently with how they are used. The restart lambdas belong next to the functions they re-invoke. Keeping them in far-off packages means those packages must reach back into HelpChatComposables, and it scatters one screen across five places. I will make them static nested classes of HelpChatComposables: AnswerBubbleLambda, ContactSurfaceLambda, QueuePositionLambda and ChatScreenLambda. Each extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. Each keeps its captured arguments plus the changed flags. Its invoke calls the matching composable with the composer and S.q_2.X(changed | 1). The name of that helper is unclear, but it is the same flag-adjust call used for restarts. The imports then point at the nested classes.

ContactSurfaceLambda keeps modifier, entry count and the "all" callback as Object fields and casts them to Modifier, ObservableState and Function0 at the call. QueuePositionLambda and ChatScreenLambda also carry a kind field, documented as 12, 13 and 14 along with ContactSurface. invoke does not read kind. I keep it so the constructor shapes stay as the call sites already use them. AnswerBubbleLambda has no kind.

For the parameter types, ChatScreen and ChatScreenLambda take app.trade.SaveAdPriceJob in place of ChatSession, and ArticleSheet takes TopicSubscribeAction. These match what the callers probably pass; I still need to check each call site. The ChatScreen doc already says chat is not null-checked and goes to the sheet content unchanged. Only onBack is checked, and that stays as it is. I could instead add adapters that turn the real objects into ChatSession or HelpArticle, but that adds conversion code for types nothing else needs.

The ticker needs changes in the other file. ReplyProgressTicker will implement suspend (CoroutineScope) -> Unit, with invoke delegating to its existing run. It also gets a secondary constructor that takes the extra completion argument and discards it, so the seven-argument construction in AnswerBubble resolves. Its first parameter is typed f_2?, so in AnswerBubble I cast response to H0.f_2 when building it. The existing comment still holds: a rebuilt ticker gets the same remembered seconds and revealed states, so it writes where the bubble reads. The ticker is rebuilt when invalid is nonzero or the remembered value is the empty sentinel.

Tests should check that each nested lambda calls its composable with exactly the captured arguments and flags of changed | 1 run through the helper. They should also check that ChatScreen passes a SaveAdPriceJob through untouched and still rejects a null onBack. For the ticker, they should confirm that building it with a null completion behaves like the six-argument form, and that invoking it as a coroutine block runs run() to the end. Per its comment, that end comes when counter reaches the text length.